The minimum and maximum amount labels on the time deposit creation screen use a separate "with defaults" variant of the spaced-symbol currency formatter. These amounts should be formatted the same way as other currency amounts in the app, with one consistent formatter, so the labels do not drift from the rest of the UI.

Today `TimeDepositMinAndMaxAmountMapper.formatAmount` passes the amount and the normalized currency to `formatCurrencyWithSpacedSymbolWithDefaults`. UVA currencies are mapped to ARS by `normalizeCurrency`, because UVA amounts are expressed in pesos. The "WithDefaults" variant is probably a thin wrapper that supplies default formatting options. Keeping it means call sites choose between two nearly identical extensions, and this mapper may format differently from other screens. I want the mapper to call the plain `formatCurrencyWithSpacedSymbol` with the same normalized currency, and change only the import and the call. The UVA-to-ARS normalization stays as it is.

No other files change alongside this one. I still need to check the core extension itself, including whether the defaulted variant is removed or its defaults folded into the main function, and any other callers. A mapper test should pin the exact label text for a normal currency and for UVA, which must show the ARS symbol.